The checkAdjVarianceAboveThreshold API should handle an inventory adjustment whose item has no item record. It should return the XML element with AdjustmentValueAboveThreshold left empty, rather than flagging the adjustment or failing, even when the ship node has a STORE_ADJ_ALERT_LIMIT rule.

checkAdjVarianceAboveThreshold reads the node's STORE_ADJ_ALERT_LIMIT rule and compares the value of the adjustment against that limit. Working out that value needs the item's cost, so it probably looks up the item row by ItemID, Organization and UnitOfMeasure. When no row exists, that lookup likely yields null or a default cost. That path still needs a look, because it could throw, or it could produce a value that gets compared against the limit and flagged. An item with no record has no known value, so the adjustment should simply not be flagged. I would rather take that early exit than invent a zero cost that happens to pass the comparison.

The test pins down this case. It sets up only the rules row for a new node, SOPNODE2, with a limit of 100, and deliberately creates no item row. It sends an ADJUSTMENT of -10 for NOSUCHITEM and asserts that AdjustmentValueAboveThreshold is the empty string, the same outcome the existing test expects for an adjustment below the limit. Using a separate node and rule key keeps this case independent of the earlier fixtures.